Web screens built on the base web activity get their binding by reflection: the code reads the generic type argument from the subclass's superclass and calls a static bind method on it. This breaks whenever the subclass is not a direct, concretely typed child, or when bind is renamed or stripped. It also leaves the binding without its lifecycle-aware setup. Screens should get their data binding reliably through the standard data binding mechanism, with the type parameter limited to real binding classes.

Right now initContentView calls setContentView(layoutId) and casts javaClass.genericSuperclass to ParameterizedType to get actualTypeArguments[0] as a Class<B>. It takes the first child of android.R.id.content and invokes the static bind(View) on that class. This has several failure points. If an intermediate generic subclass sits between the concrete activity and BaseWebActivity, the superclass is not parameterized with a concrete class. If bind is removed by shrinking, getMethod throws. If the layout root is not what bind expects, the call fails at runtime with no compile-time check. The bound B : Any also lets any type through, so nothing guarantees B is a binding at all.

Since the layouts are data binding layouts, which I should confirm for each subclass, DataBindingUtil.setContentView(this, layoutId) does the inflation and binding in one step. It returns the generated binding typed by inference. I tighten the bound to B : ViewDataBinding so that the call compiles and subclasses must pass a real binding class. That lets me drop the reflection imports, the unchecked-cast suppression and the ViewGroup lookup. Every subclass has to be checked. Any that uses a plain view binding class or a layout without a layout tag will no longer compile or will fail at runtime, and those must be converted. A test should launch a concrete web activity and check that binding is initialized and that container and webView resolve.